The workspace has two separate copies of the "find the first page with room for an item of this span" search. The public empty-slot lookup has one, and the move-to-a-later-page path has its own hand-written loop. I want a single search for both, with no change in behaviour. When two copies drift apart, items end up on different pages depending on which path placed them.

Right now `findEmptySlot(spanX, spanY)` walks every page from 0 and asks each `PageLayout` for `findEmptyCell`. It returns cell x, cell y and the page index. `placeOnLaterPage` does the same walk starting at `savedPageIndex + 1`. It tracks `page` and `cell` in locals and treats `page == pages.size()` as "nothing found". In that case it calls `addPage()` and uses cell 0,0. That works only because the loop counter ends at the old size, which is the index of the page just appended. The only real difference between the two copies is the starting page. So I'll move the loop into a private overload that takes `firstPage`. The public method delegates to it with 0, and `placeOnLaterPage` calls it with `savedPageIndex + 1`.

The not-found signal then becomes `slot[2] == -1`. I need to check that the fallback return at the end of `findEmptySlot` really puts -1 in the page position, not just in the cell positions. After `addPage()` I set the page to `pages.size() - 1`, which assumes `addPage` appends at the end. The old code made the same assumption without saying so.

If `savedPageIndex` is already the last page, the loop doesn't run and a new page gets added, the same as before. A test should cover three things. When a later page has room, the view lands on the first such page after the saved one and that index is returned. When every later page is full, a new page is created and its index is returned. The stored `pageIndex` should match in both cases.